The box widget fragment carries a few misspelled and misleading names. The helper that wires up the AppsBox button is named as if the product were "AppsBxo", and the comment at its call site repeats the typo. In the two places that size the layer grid's columns, plain local variables carry the "m" prefix that the class otherwise reserves for fields, so they read like members. These should be cleaned up as part of a wider spelling and naming tidy-up across the project, so the code is easier to read and search. The fragment's behaviour must not change.

In this fragment, the view setup calls setAppsBxoButton() under an "// AppsBxo" comment. The private method of that name finds R.id.appsBoxButtonLayout and attaches a click listener. The name is a transposition of "Box", and the resource id and local variable (appsboxButton) already spell it correctly. Separately, both the grid-resize callback and the initial grid setup work out the icon size as the larger of size1 and size2 times Constants.ICON_SIZE_SCALE[getFolderColumnSize()]. They multiply that by 1.5f, cast it to int and pass it to mLayerGridView.setColumnWidth. Both places hold these values in locals named mIconSize and mColumnSize, while the class uses the m-prefix for real fields such as mLayerGridView, mLayerManager and mView.

I will rename the method to setAppsBoxButton, update its single call site and fix the comment there. The locals become iconSize and columnSize in both places. I considered pulling the repeated column-width calculation into a shared helper, since the two blocks are identical. I am holding off because this pass is only about spelling and naming. Mixing in a refactor would make the change harder to review, and it could be done on its own later. The method is private, so probably nothing outside this class refers to it, but I will still search the project for the old name. Other files in the same tidy-up fix typos such as the preference key prefix constant, folderIconArray and iconBitmap. Those have to build together with this one.

There is no behaviour to test beyond a clean compile. The column-width arithmetic, the API-level check on Build.VERSION_CODES.HONEYCOMB and the click wiring all stay the same. A quick check that the AppsBox button still responds and that the grid column width is unchanged after resizing is enough.